The push handler calls the notification helper (ToastUtils2) by method names that no longer match the helper's current entry points. Other callers, such as the chat manager and the photo-upload services, have the same mismatch. Every push type still needs to show its notification exactly as it does now: the pending order, resend or deliver, hired, notice, withdraw review, refund review, chat consult, order change and link or general cases. So every caller should use the helper's current API. Nothing the user sees should change: same text, same order and delivery ids, same voice playback, same windows, same history.

The push service parses the payload and branches on messageType. Each branch calls one ToastUtils2 method, and some then do more: open an order window, play the message as voice, post an EventBus event, or mark the order unread. I only need to point each of these calls at the helper's current method. The arguments, the order of side effects and the branch structure stay exactly as they are. The calls and their new targets are: type 4 goes to showGrabOrderNotification, type 6 to showDeliverOrderNotification, type 7 to showRewardNotification, type 8 to showNormalNotification, type 10 to showTimeoutNotification, type 26 to showOrderRemindNotification, type 24 to showChatNotification, and type 36 to showOrderCallNotification. Both the alert branch that carries a link and the fallback else branch go to showGeneralNotification.

Several of the new names read oddly next to their message types. Type 7 is "同意入职" (hired) but gets a reward notification. Type 10 is a withdrawal review but gets a timeout notification. Type 26 is a merchant refund review but gets an order-remind notification. I am keeping the mapping one to one with the old calls and the same arguments. What each helper method renders is up to the helper, and I should check that those bodies still produce the same notification as before. Renaming or remapping message types would be a separate decision and is out of scope here.

Other callers need the same treatment. ChatManager moves from showNotification to showMessageNotification. Both photo-upload services move their showToast wrappers from showUploadStatus to showImageUploadNotification. Those services also change their setupResponse override to take a raw HashMap, which is probably needed to match the listener interface they implement. I also see ConsultListActivity switching to toaster and serviceHelper, so the wider code base is probably being aligned with its current helpers at the same time. Any other remaining callers of the old ToastUtils2 names have to be found and updated, or the build will not link.

Some edge cases depend on argument types staying compatible. For types 6 and 36, "did" is optional, so a null Integer is passed straight through. showDeliverOrderNotification and showOrderCallNotification must therefore accept a nullable Integer and must not take a primitive int. For type 24, "m" is a JSON document. The chat notification text is built from the parsed consult's user name and comment, while the raw JSON is still what goes to the chat list and to history. Any branch that reads "oid" throws when the id is missing or not numeric, so history is skipped for that message. That behaviour is unchanged, and I am not touching it in this rename.

Type 8 still reads KEY_NOTICE_PLAY_SETTING with a default of 0 and speaks the notice only when the value is 0. Types 36 and the link alert still play voice only for a non-empty message. None of this moves relative to the notification call.

Tests should pin down that each message type reaches the expected helper method with the same arguments. That means the oid as a long, a null did when "did" is absent, and the "userName: comment" text for type 24. They should also check that the window, voice, EventBus and unread side effects still happen for their types, and that history is written for non-empty messages when no branch throws.